ScanActivity implements the barcode scanner's callback interface through short, meaningless names: b_2 for the interface, and s, q, v and l for its methods. It is hard to tell which callback handles a scanned code, a denied camera permission or a failure. The activity should implement the scanner library's real callback interface with its real method names, so the code is readable and matches the library's API.

Right now ScanActivity extends BaseActivity<RideQrPresenter> and implements b_2 from the mobilevisionbarcodescanner package. It overrides s to pass barcode?.displayValue to handleBarcodeValue, and v to call getViewModel()?.showCameraSettingsDialog(). It also overrides q and l as no-ops. These names hide the contract. The library's interface is BarcodeRetriever, and its callbacks are onRetrieved, onRetrievedMultiple, onPermissionRequestDenied and onRetrievedFailed. I will switch the import and the supertype to BarcodeRetriever and rename the four overrides to match. Their bodies and parameter types stay exactly as they are. I am not adding wrappers or aliases, because the goal is to override the real interface directly.

Other files are getting the same treatment. BaseActivity now extends DaggerAppCompatActivity and calls setDisplayHomeAsUpEnabled, setTitle and popBackStack. So the whole project has to move together, and ScanActivity must compile against the updated BaseActivity. I should still check that BarcodeCapture is wired to this activity as its retriever. The tests should cover three things: a scanned barcode reaches handleBarcodeValue with its displayValue, a denied permission shows the camera settings dialog, and multiple results and failures do nothing.